In the document upload success handler, the re-serialised response body sits in a variable named `baseProfileImage`. That name suggests a profile image, but the variable actually holds the whole upload response as JSON. It should be renamed to reflect its contents so readers are not misled about what gets parsed. Behaviour must stay the same.

In `onResponse`, when `response.isSuccessful()`, the handler calls `gson.toJson(response.body())` and stores the result in `baseProfileImage`. It then parses that string with `JsonParser` into `rootObj` and reads the "file" field as the uploaded image URL. The comment above the parse already says this is the re-serialised success body. The name `baseProfileImage` does not match that. It hints at a base64 image or profile data, which could lead someone to decode it or reuse it in the wrong place.

I'll rename it to `responseJson` and update its single use, the `parser.parse` call. That is enough, because the variable is local to this block. Nothing else in the file or project needs to change. Parsing, the "file" lookup, and the later `isFront` handling stay exactly as they are. This is a pure rename with no behavioural edge cases, so existing upload tests, if any, should pass unchanged. No new test is needed.